The inbox dropdown's item listener is still tied to the old custom popup wrapper and the old analytics call. Now that the menu opener builds a standard support PopupMenu, the listener must plug into it directly. The "tell a friend" click should log the event code analytics now expects, so taps keep being counted.

Today InboxMenuItemListener implements a custom PopupItemClickListener interface. It reaches the activity through its MenuOpenClickListener owner. On the tell_friend item it logs through Analytics.track with an AnalyticsEvent2 built from EventCodes.TELL_A_FRIEND, then starts an ACTION_SEND share intent. The opener is moving from AnchoredPopupMenu and its itemClickListener field to android.support.v7.widget.PopupMenu with setOnMenuItemClickListener. So this class has to implement PopupMenu.OnMenuItemClickListener, or it won't fit that setter. I'd rather target the support callback than keep a wrapper, since PhotoPageChangeListener is moving to a standard type too.

For analytics I'm using AnalyticsLib.sendAnalyticsEvent with AnalyticsEvent.Builder, the same form as the sibling listeners. The code becomes TELL_A_FRIEND_CLICK, which I believe is what the new event set uses. The onMenuItemClick signature and its boolean return probably already match, but I still need to check them. A test should confirm that tapping tell_friend sends exactly that event code and opens the share chooser from owner.activity.